The recogniser-event entry point in DailyReadingQueueBuilder goes by two names, handlePermission and loadState. Neither says what it does, and loadState only forwards to the other. I want one accurately named entry point that both permission paths use, with no change in behaviour.

Today handlePermission folds the event into the recogniser state through ScenarioUtils.handleSpeechEvent. When the event is a FinalResult and the recorder phase is Recording, it calls startListening. loadState takes the identical parameters and only delegates. BooleanStateHandler calls loadState with a PermissionChanged for both granted and denied. RecordAudioAction calls handlePermission with the check result only when granted is false, before it branches on that result. Two names for one routine invite drift, and both names hide that the routine processes speech events. I am collapsing them into one method named after its job, rather than keeping loadState as an alias, because the alias adds nothing. Both callers, and the comments that name the old methods, need updating. The argument order stays as it is; submitForm's different order is unrelated.

I am also changing the event parameter type to app.speech.SpeechRecognitionEvent and casting it to speech.SpeechRecognitionEvent for ScenarioUtils. That cast has to hold for PermissionChanged, so I need to check how those two types relate. A test should pin down three things. First, a PermissionChanged event, true or false, still reaches the fold without error. Second, scoring starts only on a FinalResult while recording. Third, the denied path in BooleanStateHandler still records the change.